ThemeUtils uses bare magic numbers where Android and Cast SDK constants exist. It checks view IDs against -1 and returns 1 as the default cast state. Readers have to know what those numbers mean. The code should use the named platform constants, with behaviour unchanged, so its intent is clear.

In ThemeUtils there are two spots that lean on raw integers. The view-description helper only looks up a resource name when `view.id != -1`. `getCastState` falls back to `1` when the `CastContext` is null, and its comment describes the state simply as "1". Both values have platform names: `View.NO_ID` is -1, and `CastState.NO_DEVICES_AVAILABLE` is 1. Swapping them in keeps every comparison and return value identical and makes the intent readable.

I also update the comment in `getCastState` so it names the state instead of the number. That needs an import of `CastState` from the cast framework package; `View` is probably already imported, since the helper works with views, but I should confirm. I'm not changing the return type or the fallback behaviour, so callers are unaffected. If a test exists, it should confirm that a null `CastContext` still yields `CastState.NO_DEVICES_AVAILABLE`, and that a view without an ID skips the `getResourceName` lookup.